Several activities that fetch account detail records declare a local variable at the top of a method and assign it later, or store a parsed value in a temporary only to copy it straight into a global cache field. This makes short methods harder to read. I want the locals declared where they are first assigned, and the throwaway temporaries gone, with no change in behaviour.

In PersonMingXiActivity, doPackage declares jsonArray_body before the try, fills it from the "rows" array under "body", and then copies it into GlobalData.g_jsonarray_userDetails. initParams declares json at the top of the try but creates it only after the date strings are built. onActivityResult declares response (set to null) and json outside the try and assigns them inside it. None of these variables is used after the try, so the early declarations and the temporary do no work. I declare each variable at its first assignment inside the try, and I assign the parsed array directly to the global. The JSONException handling stays the same: if getJSONObject or getJSONArray throws, the global is not assigned, so the cached array keeps its old value, as the doc comment says.

The same pattern is in PersonJiaoCunMingXi, PersonTiQuQueryActivity and SdAydkMxActivity, so I apply the same cleanup there and make no other edits. This is a pure refactor. A test should check that a code-0 response still replaces the cached rows, that a malformed body leaves the earlier cached array unchanged, and that a non-zero code still goes to onClose as before.